When a service flow response contains several data entries, the published file list state only holds the event and song files from the last entry. Files from earlier entries disappear from the event and song views, even though the combined list still has them. The published state should include the event and song files from every entry.

Inside the `forEach` over `response.body()?.data`, each entry builds its own `songDetails` and `eventDetails`. Both go into `finalList`, which accumulates across entries. But `_fileServiceFlowListFlow.value` is set to a `ServicePlanningFileListState` built from only that entry's lists. Every iteration overwrites the previous one, so only the last entry survives. The existing comment even says so. I'll keep two running lists next to `finalList`, one for events and one for songs. Each iteration appends to them, and the publish uses copies taken with `toList()`. Without the copies, the emitted state would share mutable lists that later iterations keep changing.

I'm leaving the publish inside the loop and the fallback after it alone. That fallback replaces any Success when no entry produced rows. Tests should cover a response with two entries, each having event and song files, and check that the final state contains all of them with songs in entry order. A single-entry response should produce the same state it does today.